An origin-destination flight with more than three segments returns no ports at all, so anything listing the airports for a long multi-stop itinerary shows nothing. The port list should work for any number of segments: each segment's departure airport followed by the final arrival airport.

Right now getPorts in THYOriginDestinationFlight handles one, two and three segments with explicit branches. Each branch reads departure codes from the segment list by fixed index and then adds the last segment's arrival code. Anything beyond three segments falls through every branch, so the method returns an empty ArrayList, and the Javadoc says so. The fixed-size branches were probably written for typical itineraries, and longer connections were never covered.

I'll add a branch for sizes above three. It walks the whole segmentList, adding each departure airport code, then adds the arrival code of the last element. I'm leaving the existing one-to-three branches alone to keep this change small, though the general loop would cover them too. Null and empty lists still give an empty list, and the Javadoc needs updating to match. A test should check that four segments A→B, B→C, C→D, D→E give [A, B, C, D, E], and that null and empty inputs still return an empty list.